The shop screen has two weak spots. Opening it when no character is loaded should still show the shop rather than fail. The Wealthy talent's discount should apply wherever that skill sits in the character's talent list, not only at one expected position. Both behaviours should be fixed and covered by tests.

The commerce screen probably reads the current character as soon as it is built, so switching to a CommerceFragment with no character loaded can fail before anything is shown. The Wealthy (adinerado) pricing is probably found by looking at one particular slot in the class's skill list, so it breaks silently when the skills come in another order. The fix I want is to guard the missing-character path in the fragment and to look the skill up by its name, not by its index. That fits how useSkill already takes the name string. Another hard-coded index would just move the same fragility somewhere else.

For tests, I launch the activity with no hero, switch to a fresh CommerceFragment, let it go idle, and assert that the shown fragment is the shop. In the existing wealthy test I rotate the skill list by one after using the skills, keeping 40 coins, so the discount must be found wherever it now sits. The same pass also tightens tests for the level-up flow and for the combat potion dialog when it is cancelled with back. Those are covered in their own files.